Several screens need app-wide runtime state that the application object does not hold today. Examples are whether patient data is being shown within a consultation, which picks the "no data" message, and whether the app is in the foreground or locked after staying in the background. There is also no single call that closes every screen and ends the process. These should live on the application singleton so callers read them in one consistent place.

Right now CCPApplication keeps only its singleton instance, the app name and a media player, plus things like the VPN flag and the signature check. The EMR and advice tab fragments ask CCPApplication.getSettings() whether we are in consultation mode. The LIS examine fragment keys its "no data" text off isOnlineHospital(), which is a different concept. I want the consultation state to be a plain in-memory flag on the application, set when a consultation starts or ends. It is probably runtime state rather than a stored setting. I will point all of those fragments, and TabEmrInHospitalFragment's display-mode choice, at CCPApplication.getInstance(). Other callers will also use getInstance() as their Context instead of the separate context getters.

Alongside that I am adding appActive and appLocked flags and an exitApp that calls ActivityStack.finishAllActivities() and then kills the process. Finishing the activities first only asks each screen to close; the process is killed right after, without waiting for them to finish closing. All three flags start as false, so nothing reads as locked or in consultation until something sets it. Whatever drives these setters, such as the lifecycle callbacks and the consultation entry and exit points, still needs wiring and a look. A test should check that the consultation text switches with the flag and that the defaults stay false.